The download worker keeps its two notification builders in fields called `nb` and `nb1`. The names say nothing about which is the platform builder and which is the compat one. Getting them backwards in the SDK-version branches would throw a null pointer on pause or cancel. The activity and the foreground download service use the same cryptic names. I want the names to say what each builder is, and to match across the three classes, so that maintainers can read and change the pause, cancel and progress notification code without mixing them up. Behaviour should not change at all.

In the worker there are two builder fields. `nb` is a `Notification.Builder` and is assigned from `getAndroidChannelNotificationOreo` when the SDK is at or above O. `nb1` is a `NotificationCompat.Builder` and is assigned from `getCompactNotification` otherwise. Only one of the two is ever set, depending on that SDK check. The cancel path and the pause path each repeat the same check and use the matching builder. Both set content text, progress and the small icon, then post the result under notification id 2. Cancel also clears that id right away. Since the unused builder stays null, the wrong name in either branch crashes. With names that differ by only a digit, that mistake is easy to make and hard to spot.

I am renaming them by what they are. `nb` becomes `notificationBuilder`, which follows the platform type. `nb1` becomes `compatNotificationBuilder`, which follows the compat type. I considered folding both into a single field behind a shared wrapper. That would be a real refactor touching the notification helper's return types, and it would risk changing behaviour. A pure rename keeps every call, every SDK check and every notification id exactly as it is.

The activity has the same pair of fields and uses them for progress updates and completion. The foreground service has a `nb1` field. I am renaming both so the names mean the same thing throughout. The comment in the activity's `onStartOrResume` names `nb` and `nb1`, so I am updating it too. Otherwise it would point at fields that no longer exist. After renaming, I still need to search the project for any remaining `nb`/`nb1` uses, such as in the completion branch or in other methods of the service. The worker's log line "Notification: NB re-called." only mentions "NB" as text. It is not a reference, so it can stay, though it is now a bit vague.

A test should check that behaviour is unchanged. On O and above, a cancel must post and then clear id 2 using the platform builder. Below O, it must do the same using the compat builder. A pause must post id 2 with "Download Paused!" and the progress value computed from `total` and `fileLength`. Neither path should hit a null builder. Compiling against both SDK branches, along with that test, covers the rename.